The JWT block list store cleans up per-user cutoff timestamps by blindly removing the metastorage keys for a set of usernames. If a fresh cutoff is written for one of those users between the staleness decision and the removal, the newer cutoff is deleted as well. The local cache can also drop that new entry. Tokens that should be blocked could then be accepted again. Cleanup should delete only cutoffs that are still outdated, and it should leave any newer value in place, both in metastorage and in the cache.

Right now removeTimestampsForUsers maps every username to its key through keyUsernameCodec and calls metaStorage.removeAll on the whole set. On success it strips all of those usernames from timestampCache. Nothing ties the delete to the value that was judged stale. A concurrent write of a new cutoff, from this node or another, can land just before the removeAll. The new cutoff is then erased, and the cache removal takes the updated entry with it. The flaw is a check-then-act race.

I want each delete to be conditional. For every username I read the cached Instant and skip the user if the cache has no entry or if timestamp plus the TTL is not yet before now. The TTL is keyTtl times two, taken from jwtConfiguration. That window probably matches how the caller picks stale users, but I should confirm it. For the users that remain, I issue metaStorage.invoke with Conditions.value(key).eq of the serialized timestamp, Operations.remove on success and Operations.noop otherwise. Only when the invoke returns true do I call timestampCache.remove(username, timestamp), the two-argument form, so a cache entry that was already replaced survives. I collect the futures and return allOf. A batched multi-key conditional would be a single round trip, but one failing key would block the rest, so separate invokes are simpler.

Edge cases: the InstantSerDe encoding must be byte-identical to what is stored, or the condition never matches and nothing gets removed. A failed invoke now fails the combined future but does not stop the other users' removals. Tests should cover three things. A stale cutoff is removed from both metastorage and the cache. A cutoff overwritten before the invoke survives in both. A user with no cached entry is left alone.